When a page's section list is shown through the item renderer, header and footer rows have no correct place in it. They go into the adapter's own item list and not among the sections, so they are not kept above and below the content as the sections change. Binders also never learn when a row is bound, when a row's presenter is attached, or when the list is swapped for a new one. Pages need stable header and footer rows over a section list, and a way to react to rows as they bind and to the list being reset.

Today ItemRenderer takes an observable item list as its renderer context, observes it, and calls notifyDataSetChanged when the list is set. In onBindViewHolder it tags the row with its binding context and sets the clickable flag. The binders are called with a fresh binding context before a row is bound, and nothing reaches them after it. ItemAdapter is gaining addHeaderItems, addFooterItems and removeItems, which splice rows into its own flat items list and count the header rows. When the renderer's context is a SectionAdapter2, those rows would sit in a list the renderer does not display, or be mixed in with section offsets. SectionAdapter2 now has addHeader, addFooter and remove, which keep header sections first and footer sections last.

So I am overriding the three methods in ItemRenderer. When rendererContext is a SectionAdapter2, each call goes to that adapter. Otherwise it falls back to the base implementation. I considered teaching ItemAdapter about sections, but the renderer is the class that already knows its context, so the check belongs there.

For notifications I am reusing the binder set and not adding a separate listener list. Any binder that is a BindListener hears onBind(presenter, item) for each row and onReset after a new list is set. register(ViewAttachListener3) just adds the listener as a binder, and it hears onViewAttached with the row's item as its id. I iterate over a copy of binders so a listener can add or remove binders without breaking the loop. The presenter is taken only from an ElementViewHolder and is null otherwise. BindListener gets the null presenter anyway, while the attach listener is skipped for rows without one. onReset fires after notifyDataSetChanged, so listeners see the new list already in place. I also extend the class comment to mention these listeners.

Tests should check several things with a SectionAdapter2 context. Headers added after content still appear first, and footers stay last when sections are added later. removeItems takes the right section away. With a plain list, the base flat insertion still happens. Each bind reaches a BindListener, and onViewAttached fires only for presenter-backed rows. Setting a new list triggers onReset exactly once per listener.